Under Robolectric, Retrofit callbacks from our client do not arrive on the main thread the way they do on a device. Tests that touch UI or main-thread state from those callbacks then behave differently from real runs. Answers should always come back on the main thread, both in tests and on devices.

AppConfig builds a Retrofit instance on AppController.main_domain with a Gson converter, and builds it again when the domain changes. It sets no callback executor. Retrofit only posts answers to the main thread when it detects Android, and it detects that by the Dalvik VM. Under Robolectric that check fails, so callbacks probably run on OkHttp's background threads. Code that updates views or main-thread state then either breaks or races in tests.

The fix is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches what Retrofit already does on a device, so production behaviour should not change, and it holds no matter how the platform is detected. Because it sits inside the rebuild branch, a client built for a new domain gets the same executor. I also extend the class comment to say where answers are delivered. A test should enqueue a call under Robolectric, idle the main looper, and assert that the callback ran on the main thread. I still need to check whether the other changed files adjust tests that currently wait on background callbacks.